In the order detail drug list, rows whose pharmacy name is neither 国药网 nor 阿康药房 can display another pharmacy's logo when scrolling, because the picture slot keeps whatever it showed before. Such rows should show no logo at all, so that no item is shown under the wrong pharmacy.

Right now `convert` in `DetailDrugAdapter` sets the text of `drug_factory_name` and then sets the `drug_factory_pic` image only for two names. 国药网 maps to `icon_gy` and 阿康药房 maps to `icon_akang`. Any other name, and also a null `drugFactory` (the `equals` calls are made on the literals), falls through without touching the image. The comment says plainly that the view is left unchanged. Since this is a recycler adapter, the holders are reused, so a recycled row probably keeps the previous item's logo.

The fix is to add an else branch that clears the image, and to update the comment to match. I do this by getting the view as an `ImageView` and calling `setImageDrawable(null)`. I'd like to go through the holder's helpers, but I'm unsure `QuickRecyclerHolder` has a call for clearing an image, so I call the view directly. The `ImageView` import needs checking. A test should bind a known-factory item, then rebind the same holder with an unknown or null factory, and assert that the drawable is null.